The exercise countdown screen sometimes moves on by itself even though it was paused or skipped. Pausing and quickly continuing can also leave two countdowns running, so the exercise ends early or the finish step fires twice. Pause, continue and skip must reliably control one countdown, with no stray finishes.

Right now each countdown is an anonymous CountdownTimer with no field holding it. Pausing only sets paused, and the running timer stops itself at its next tick, not at once. That leaves two gaps. If the last stretch runs out before a tick notices the flag, onFinish still calls onTimerFinished while the screen is paused or skipping. If the user taps continue before the old timer's next tick, skipping and paused are already reset to false, so the old timer keeps running beside the new one started from remainingMillis. Both then drive the progress bar and both finish.

I'll keep the current timer in a countdownTimer field. Continue cancels it before starting the new one. Both onFinish bodies return early when paused or skipping is set. This keeps the tick-based pause as it is, and I won't rework the flag logic. The sibling timer and pause fragments share this pattern (some use leaving, not skipping), so they need the same guard. A test should pin down that pausing and resuming within one tick interval still ends in exactly one finish. It should also check that a pause near zero does not advance the screen.